The RecyclerView item bindings in MyTimeRegPeriod_ViewModel and similar list view models pass hard-coded integer binding variable IDs. These numbers are generated and can shift whenever layout variables change, which silently breaks list rows. The bindings should refer to the named variables so they stay correct.

Right now MyTimeRegPeriod_ViewModel's OnItemBindClass sets the item with 17 and the layout item_my_time_reg. It binds the click handler as extra 1 and the long-click handler as extra 80, and the class map uses 17 again. Those literals only work while the generated IDs happen to line up with the variables in the layout. Any added or renamed variable anywhere in the app can renumber them, and nothing checks the mismatch at compile time. The row then binds nothing, or binds into the wrong variable. The project's generated BR class already exposes these IDs by name, so I import com.pellania.titanplan.BR and use BR.timeReg, BR.handler and BR.timeRegLongHandler. A wrong name then fails the build.

Similar literals appear in the other list view models. The admin day view, event details, list shift, user request, more settings, dashboard event and event-by-type models all need the same swap. I also drop the comment in MoreSettingVM that says its IDs must match. One thing to watch: in ListShiftVM the item is set as 13 but mapped as 3, so it ends up as BR.item and BR.shift. I also need to check that item_my_time_reg really declares variables named timeReg, handler and timeRegLongHandler. A useful test inflates each row and checks that the item and the handlers come through.